The Parse query callback in predefinedTopicScene names its result list "Messages" and each row "msg". These rows are topics, not messages, and the capitalised parameter breaks Java naming style. This misleads readers. The callback should use neutral, conventional names that match what the query returns.

In predefinedTopicScene, the findInBackground callback receives the query results as "Messages". It loops over them as "msg" and builds a topic from name_topic, the object id, and path. The names are probably left over from copied code. They say nothing true about the data, and an uppercase parameter name reads like a type. The same callback shape with the same names appears in gameScene, moreGamesScene and wheelScene, and those get the same treatment. The sprite fields there that are misnamed crossIconTexture are renamed as well.

I choose the generic "objects"/"object" over "topics"/"topic" because a lowercase "topic" variable sitting next to the class named topic in this file would be confusing. Using the generic names everywhere also keeps the four callbacks alike. The loop body, the fields read, and the e == null check stay as they are, so behaviour does not change. No new test is needed beyond checking that the code compiles and that the topic list still fills in.